The OSC camera progress-polling runnable does not compile against our logging library: it casts the logger's result to GoogleLogger.Api, a type the build does not resolve. JSON parse failures must still be logged with their cause, so this reference needs fixing.

On a JSONException, the runnable takes OscCamera.logger.a(), casts the result to the nested GoogleLogger.Api, attaches the exception with withCause, injects the OscCamera log site, and logs errorMessage through "%s". The problem is only the type name. The flogger library we build against probably exposes the API type as a top-level class named GoogleLogger$Api rather than as a nested type. The name is unusual, but the cast has to name what actually resolves. This runnable reaches the logger through OscCamera, so it never uses GoogleLogger itself. I can replace that import with GoogleLogger$Api instead of keeping both.

The chained calls, the log-site arguments, the format string and the success path that sets commandSucceeded all stay as they are. The same cast appears in other classes, including DaydreamUtil's call in AbstractDragonflyActivity, ImportUtil, ParcelableDisplayEntity and LightCycleUtil. Those need the same fix, and they keep GoogleLogger where they declare their own logger. A test should feed malformed state JSON and check that the error is logged with its cause and no exception escapes run().